Calling Application.reload from JavaScript does nothing today. After sync unpacks a patch bundle, the app keeps running the old JavaScript until it is restarted by hand. Reload should restart React Native so that it runs whichever bundle is current, for example a freshly downloaded patch.

Right now `reload()` in ApplicationModule is an empty @ReactMethod, so JavaScript can call it but nothing happens. The intended flow is that sync writes a patch under the app's patches directory, and then `getJSBundleFile` names that bundle. But something has to make React Native load the bundle again. The fix is to have the ReactInstanceManager from `MainApplication.getInstance().getReactNativeHost()` call `recreateReactContextInBackground()`. That should rebuild the context from whatever bundle is current at that moment, since the manager probably asks the host for the bundle file again at that point.

React Native wants this done on the UI thread, and @ReactMethod calls arrive on the native modules thread. So I post the call to a Handler on the main Looper instead of calling it directly. I should check that MainApplication exposes the static `getInstance()`.

A Robolectric test should start with the default asset bundle and then create `patches/bundle/index.android.bundle` under the external files dir. Next it dispatches Application.reload and idles the main looper. It should then assert that the manager's bundle is now the patch path.